Changing the profile picture on the "my details" screen does not work. The screen hands over the cropped photo itself, already Base64-encoded, but the upload request treats that value as a file path, tries to read a file from it, and fails before anything reaches the server. The request should send the picture it is given so that users can set their avatar again.

Today `uploadavatar(uid, imagePath)` in BOCRequest posts three fields: `uid`, `imagePath`, and `image`. It fills `image` by calling `readBase64(imagePath)`, which opens a `FileInputStream` on that path and Base64-encodes the bytes with `NO_WRAP`. It turns any `IOException` into an `HttpRequestException` with the message "uploadavatar: …". As I understand it, MineDetailActivity passes the cropped JPEG already as Base64, and BOCNetLib forwards that string unchanged. So the "path" is really image data, opening it as a file fails, and the upload is aborted.

One option is to make the caller write the JPEG to a temporary file so the current path-based code works. That adds disk I/O and cleanup for data that is already in memory. Another is to guess whether the string is a path or data, which is fragile. I'll make the parameter mean what the caller sends: rename it to `image` and post only `uid` and `image`. The `imagePath` field goes too, since it would now carry the whole picture a second time. That leaves `readBase64` and the `Base64`, `File` and `FileInputStream` imports unused, so I'll remove them. BOCNetLib's comment needs to match. I'll also still check that no other caller passes a real file path. A test should check that the server receives `image` equal to the given string, with no `imagePath` field and no file access.